Tests duplicate the code that fakes a GPS fix: LocationUtilsTest builds and simulates a Location by hand, and so does the @location script step. If one copy changes, the other drifts. Tests should share a single way of simulating a location fix, so every test gets the same kind of fix.

Right now the fix helper in LocationUtilsTest idles the main looper for a second. It then builds a Location for the GPS provider and sets latitude, longitude, the wall-clock time and the elapsed realtime nanos. Finally it hands the Location to the shadow LocationManager. The @location case in Start does the same thing, except its provider can be overridden. I'm moving that body into a public static helper on Start. It takes a Context, the coordinates and a provider name, and gets the LocationManager from the context. Both callers then use it. The script step passes its optional provider, and this test passes LocationManager.GPS_PROVIDER.

The test keeps its one-second idle and its trailing idle(), so the timing between fixes stays as it was. The Location, SystemClock and manager-based simulation no longer appear in this file, so the Location and SystemClock imports go. LocationManager is still needed for the provider constant. I'm not changing any behaviour, so the existing LocationUtilsTest cases should pass unchanged. The @location script steps should still deliver fixes from the named provider.